On the VIP centre gift list, scrolling to the end of a search result loads the next page of the full, unfiltered list instead of more matches for the search. The same happens on the VIP coupon list after a query. Load more should keep the current search term, and a pull-to-refresh should still show the full list.

Today VipCentreFragment2's load-more listener increments page and calls CouponApi.GiftApi.getGifts(null, page). The search path calls getGifts(keyword, 1) and resets page to 1, but the keyword is never kept anywhere. The next load-more therefore asks for page 2 of the unfiltered list and appends those items to the filtered ones. VipCouponFragment has the same flaw: loadCoupons(s) passes s, but its load-more passes null to getVipCoupons. Passing the query into the load-more listener does not work, because the listener is set up once and the query arrives later. So I store the query in a fragment field next to page, and read it in the load-more call.

The search path sets the field whenever it resets page, and the refresh listener clears it, since refresh fetches with null. Otherwise a load-more after a refresh would continue the old search. A null or empty search term is stored as it is. A test should check that a search followed by load-more requests page 2 with the same keyword, and that refresh followed by load-more requests with null, in both fragments.